The sync message handler's restore branch runs on its own restore-specific state in DataSyncer, with a separate listener and entry point, next to the regular image upload path. It should use the one shared scene-image pipeline, so the two paths cannot drift apart and restore keeps working.

Right now, once the backup-failure check is passed, the handler enters the restore branch when fragment.isRestoring() is true. It sends 0x66 so progress polling is queued before the work starts. Then it fills DataSyncer's restoreScenes and restoreIndex, attaches an ImageRestoreListener and calls startRestore(). That is a second set of fields and callbacks next to the syncer's normal image handling, and I want a single path. So I will decide the branch from whether the fragment's scenes hold images, using a static helper on PersonalMainFragment. I will point the syncer's shared scene list, index and request callback at the fragment's scenes and start from index 0 through the normal next-image step. I am not adding another flag to the fragment, because that would only copy the same state again.

The 0x66 message still has to go out before the first image is processed, since the comment says progress is checked from the first scene. The index must be reset to 0 on every entry. Other callers of the old names probably need updating, though the nickname callback is not one of them: it now calls the static update helper in place of fragment.submitNickname and uses none of the restore names. A test should check three things: with image-bearing scenes, 0x66 is sent and the syncer starts at index 0 on the fragment's scenes; without them, the handler falls through to the upload branch; the failure branch still shows its toast.